Image loading throughout the app, including in the base action fragment, goes through the project's generated `GlideApp` wrapper. That wrapper ties every call site to a custom Glide module and its annotation-processing setup. The goal is for these call sites to use the standard Glide entry point directly. Image, sticker and edit flows must keep working as they do now.

In the base action fragment, `openStickerActivity` and `getFileForEdit` both start with `GlideApp.with(this)`. They chain `asBitmap()`, load either `thumbnailLarge` or `downloadUrl`, and deliver the result into a `CustomTarget<Bitmap>`. Nothing in these chains calls an extension that only the generated API provides. `Glide.with(this)` from `com.bumptech.glide.Glide` takes the fragment, returns a `RequestManager`, and supports the same `asBitmap().load().into()` chain. So the swap here is a drop-in that keeps the request tied to the same lifecycle. I replace the `tr.com.sysabex.util.glide.GlideApp` import with the Glide import.

The same replacement applies across the other screens: photo preview, TBMatik, stickers, cards, photos and the photo-edit filter holder. In the Java binding adapters, `GlideRequests` and `GlideRequest` become `RequestManager` and the raw `RequestBuilder`. Call sites that use `centerInside`, `placeholder` or `downsample` still compile because those methods come from the base request options. The generated API is not needed for them. I'd still check for any remaining references to `GlideApp`. I'd also check whether the app-level Glide module configuration still gets applied once nothing calls through the generated class. A test or manual check should confirm that the sticker and edit flows still receive a bitmap for a file item.